Each call to checkActiveMembersCount in the subscriptions status summary fragment starts another collection and never stops the earlier ones. Repeated calls then stack collectors, and the same navigation or UI action can fire more than once. Only one live check should exist at a time.

Right now checkActiveMembersCount launches a fresh coroutine in lifecycleScope on every call and keeps no handle to it. The comment inside says collection runs only while the view lifecycle is at least STARTED and restarts on start. So each earlier coroutine stays alive and keeps reacting when the view is started again. If the function is called more than once, which probably happens from several callbacks or on re-entry, the collectors pile up and can each trigger navigation.

I'll keep the Job returned by launch in a nullable field on the fragment and cancel the previous one before starting the new one. That is enough to keep a single collector without redesigning the flow or moving the call site. Cancelling a null or already-finished job does nothing, so the first call needs no special case. A test should call the method twice, emit once, and expect exactly one navigation.